On the minesweeper action bar settings screen, changing the bar height, toggling press mode, or first opening the screen does not visibly rebuild the action bar items. The preview bars should immediately show their items with the new height, style and press mode, so users see what they are choosing.

Right now the settings activity updates bar1 and bar2 with setHeight, setStyle or setPressMode and then calls refresh() on each. Because the preview does not update, refresh() probably only redraws the existing views and does not rebuild the items with the new parameters, or its meaning changed in the action bar class. The action bar component is being given an explicit reloadItems() that rebuilds the items from the current configuration, so every refresh() call here should become reloadItems(). That covers setActionBarHeight, the press-mode toggle handler, and initialization, where style 0 goes to bar1 and style 1 to bar2 before drag is enabled.

I keep the order the same: the setter runs first, then the reload, so the rebuild reads the new values. The press-mode handler still only touches bar1. Other callers of refresh() in the project probably need a look too. A test should check that after a height change or a press-mode toggle, the bars' items reflect the new value.